Bitmap cropping in DrawableUtil, and in BitmapUtils.roundBitmapWithPool, calls a Glide helper through an unclear class name, `y_2.b`, instead of the library's public API. That is fragile and hard to read. Cropping should use Glide's documented center-crop, with the same pooled-bitmap results as today.

Right now DrawableUtil gets Glide's BitmapPool from BaseApplication and passes it, with the bitmap and dstW/dstH, to `y_2.b`. It then reads the output's width and height, and handles the fact that a pooled bitmap may still hold old pixels. The surrounding comment suggests that when this throws, the source bitmap is returned instead. The name `y_2` says nothing about what it does. It is probably not something the standard Glide artifact exposes, so it breaks the build or the runtime when Glide changes.

The signature (pool, bitmap, width, height) and how the result is used both match `TransformationUtils.centerCrop`, so I'll call that directly. I won't hand-roll a Matrix crop, because that would lose the pool reuse. BitmapUtils.roundBitmapWithPool makes the same call and needs the same fix, and other callers probably do too. A test should check that the output is exactly dstW by dstH and centred, and that the fallback still returns the source bitmap.